Several explanatory comments in the layout class state things about the coordinate tables that the tables do not bear out. The chat balloon comment gives the wrong vertical offset, the FOLLOW/JUMP button comment lists an index whose y is actually shared, and two doc comments claim more than holds: one about cloud rect sizes, one about index 8 across both nine-entry tables. Maintainers tune screen positions from these notes, so they should describe the real values. Layout behaviour must stay exactly as it is.

The coordinate code itself is fine. What misleads is the prose around it. For the chat balloons, chatBallonRt[0] spans y 28 to 37 and chatBallonRt[1] spans y 50 to 59. That puts index 0 22 px above the next box, not 16. The 105 by 9 size in the same comment is right, since 117 minus 12 is 105 and 37 minus 28 is 9. I only change the number.

The other three comments overstate things. The note on ID_BT_FOLLOW_Pt and ID_BT_JUMP_Pt names index 2 as an exception, but by my reading of the two tables, row 2 shares its y like the others. The real exceptions are 4 and 6. The CloudPt doc comment says index 8 has the smallest y "of its table" for both CloudPt and m_promptWndPt. As far as I can tell that holds only for CloudPt, so I narrow the claim to that table. The cloudRt comment implies every cloud size comes from an integer division. I reword it so only the sizes actually written as divisions are said to lose fractions.

I considered changing the numbers to fit the old comments, but that would move controls on screen, and the values are the source of truth. Every edit stays inside a comment, so no other file needs to follow. There is no runtime behaviour to pin with a test. Before finishing I still recheck the y values at indices 2, 4 and 6 in both branches that fill the button tables, and index 8 of m_promptWndPt, so the corrected wording is not wrong in turn.